Several fields on GameScreen have names that say nothing true about what they hold. The byte array that findMatches fills with per-row match bits is called paletteBytes, and the timestamp the difficulty slowdown logic uses is called lastMoveTime. Tests that read these fields are hard to follow. The fields should be renamed to match their meaning, with the tests still passing and no change in behaviour.

In RulesTest the assertions after findMatches read g.paletteBytes[row]. The values are bitmasks for which lines through a row matched; for example, row 14 gets a mask including 64, and the grey die's row stays 0. Nothing here is a palette, so I am renaming the field to matchedRows. The difficulty test sets g.lastMoveTime to -1 before spawnPiece. From how the test uses it, the field probably marks when a slowdown period begins rather than the last move, so slowdownStart fits better. I am renaming the field instead of adding comments, because the names show up at every use. Comments would leave the misleading names in place.

These are plain public field renames on GameScreen, so every reference must move together. GameScreen also gets other misleading names fixed at the same time: palette becomes ringColors, colorTable becomes markerColors, colorPalette becomes sparkColors, frameTick becomes loadTicks, drawing becomes loading, achievementFlags becomes seenFlags, and columnCounts becomes columnDropOrder, along with a few more. Where they are read elsewhere, PlayTest, MenuTest and Host need matching edits. I will grep for each old name, because a missed use in this code will simply fail to compile. The tests should keep the same values as before: the row masks, the matchMask bytes and the difficulty results stay exactly the same. They now only refer to fields by names that describe them.